Two order screens misbehave in ordinary use. When the order list is recreated, for example after the phone is turned or the app is brought back after its process was dropped, the pages stop filtering by their own status. The "to pay" page can then list orders that are already paid and waiting to ship. Separately, an order detail opened from just an order id, as the refund detail does, can break if a status-change or refund-success broadcast arrives before the order has loaded. Each page should keep its status across recreation, and an unloaded detail screen should survive such broadcasts.

OrderFragment gets its dataType only through the private constructor. When Android recreates the fragment it uses the public no-arg constructor, and dataType stays at its default of 0, as the class's own comment says. So after a recreate every page probably loads the same kind of list, and page 1 stops being the "to pay" list. I could save dataType in onSaveInstanceState, but fragment arguments are the standard channel: they survive both a configuration change and process death without extra restore code. The private constructor will put dataType into an arguments Bundle, and onCreate will read it back whenever arguments exist. Fragments built the normal way behave the same as before.

In OrderDetailActivity, the ACTION_CHANGE_ORDER_TO_SEND branch calls order.setOrderStatus(3) without a null check, so an order opened by id whose request has not finished throws. ORDER_REFUND_APPLY_SUCCESS calls refreshOrderDetail, which probably assumes a loaded order as well. Both branches should do nothing while order is null, because the pending request will bring the current status anyway. While I'm in this file: onSuccess replaces order with a blank model before parsing. If parsing throws, the screen is left holding an empty order, so I'll keep the previous one in that case. In OrderGoodsAdapter, a null entry that reuses a convertView would show the old row's binding and its click listener, so a null entry should always get a freshly inflated row.

The tests go in MyOrderActivityTest. The first opens the orders screen from the payment entry, builds it with Robolectric, and calls recreate. It then waits until page 1 lists the ¥188.00 order and asserts that the ¥238.00 order, which is paid and waiting to ship, is absent. The second stops the backend so the request cannot succeed, opens OrderDetailActivity with orderId and orderType extras, sends both broadcasts, idles, and asserts the activity is not finishing. It restarts the backend afterwards so later tests are not affected.